The alarm screens misbehave in three ways. If the screen turns while the time picker is open when adding an alarm, the picker cannot be brought back, and a chosen time may not reach the new screen. On the settings screen, an alarm saved as switched off does not show or toggle correctly: one tap should switch it on and the next should switch it off. Deleting alarms by name removes the wrong rows. The settings tests should cover all three, so that alarms are kept and switched the way the user sets them.

In Alarmekle the time picker is an inner, non-static DialogFragment. It builds its TimePickerDialog into the activity's field and writes the chosen time straight into txtSaat. The system cannot restore an inner fragment when the activity is recreated after a rotation, so I am making it static. It will reach the screen through getActivity() and cast it to Alarmekle, which also means the time lands in the txtSaat of the screen that exists now. To test this, addAlarm-style setup in SettingsTest has to keep the ActivityController for Alarmekle instead of calling get() on it straight away. Then the test can open the picker, recreate the activity, idle the looper, take the latest dialog, set 7:05 and press the positive button. After the rotation, add must refer to the recreated activity.

In Ayarlar, each alarm slot only sets its state and background when the stored DURUM is on. A slot loaded as off keeps whatever flag and drawable it had before, so the first tap can go the wrong way. Each slot needs an explicit branch that sets the flag false and shows alarm_pasif. The existing test saves both alarms as on. I will save the second one as off instead, so that tapping btnalarmaktif1 must give "1" and tapping again must give "0". After btnSil1 removes the first alarm, the off alarm moves into the first slot, and tapping btnalarmaktif must switch it on. That checks the same fix on a different slot.

AlarmDbProcess.deleteAllMessages takes a name but compares KEY_ALARMADI against getMaxAlarmId(). It should compare against the name it is given. The test adds an alarm named "Sabah", deletes by that name, and expects the count to return to 1, so the 08:15 alarm survives. While I am in that class, I am closing the cursors it leaves open.